The snowball recipe classes name their remembered-slot field after the recipe (HealthySnowballSlot, ExpSnowballSlot, MilkSnowballSlot) and use a capitalised field name. The names should say which ingredient's slot is stored and follow the usual lower camel case, so readers can see what getRemainder returns.

In HealthySnowballRecipe, a private int field is set during the scan over the grid. When a healing potion matches, the field takes the index i, so with several matches the highest index wins. getRemainder then calls craft(inventory) to refresh that value for this grid. It places an empty bottle (class_1802.field_8469) at that index in a fixed nine-entry list. The field is called HealthySnowballSlot, which names the recipe rather than the potion. Its capital letter makes it read like a type. I am renaming it potionSlot. This is a pure rename, so behaviour stays the same.

The comments that mention the field must change with it, including the one saying the slot must be below 9. The sibling recipes have the same pattern. ExpSnowballRecipe's field becomes expBottleSlot and MilkSnowballRecipe's becomes milkBucketSlot. All three classes move together so they stay consistent. The field is private, but I still need to search the project to confirm nothing reflects on the old names. No new test is needed beyond the existing remainder checks still passing.